Several small bugs in the forum topic list need fixing. Tapping the list header or the "loading more" footer crashes the list, because the click handler assumes every row is a topic. Sticky and announcement topics appear in reverse of the order the board gives them. After a pull-to-refresh on a board whose earlier load had reached the last page, the list no longer loads further pages. The loading flag can stay set after a load finishes. A failed subscribe or unsubscribe leaves the topic showing the new state even though the server never accepted it.

In the item click listener I cast parent.getItemAtPosition(position) to ForumConfig and read entry.type right away. For the header and footer rows the list returns null, so tapping them throws. I will return early on a null entry rather than test positions against headerCount and the footer count. The null check covers both rows, and it still works if a header is added later.

For the first page, the loops over stickyTopics and annTopics each call topics.add(0, t). That puts every item at the front, so each group comes out reversed, and the announcements end up above the stickies. I want each group to keep the board's order, with announcements still before stickies. I will keep an insertion index that starts at 0, increment it per item, and reset it to 0 before the announcement loop. Both groups stay ahead of the normal topics, each in its original order. Items skipped by the continue never move the index. A test should check that stickies [A, B] and announcements [X, Y] give X, Y, A, B, followed by the page's topics.

On paging, when a load reaches the end, hasMore probably goes false and the footer is removed elsewhere. A refresh resets page to -1, but nothing turns hasMore back on, so scrolling never asks for page two. In onPreExecute, when page == -1 and !hasMore, I will set hasMore back to true and re-add footerView. The !hasMore guard stops the footer from being added twice. I still need to confirm the footer really is removed when hasMore goes false. Separately, I will clear loading at the very top of onPostExecute. That way an early return on !isAdded() or an exception inside the try cannot leave it set and block later loads.

The subscribe task appears to flip topic.subscribed before the request runs. On a null or failed result, onPostExecute currently only fades out the progress and shows a toast, so the icon lies. I will flip the flag back and call adapter.notifyDataSetChanged() before the toast. I need to check that the flip happens once, before execution, so that reverting with a negation is correct. A test should force a failed result and assert that the flag returns to its prior value.